Lookups in the CMap encoding's code-to-CID, CID-to-code and CID-width tables all go through a method called `indexFor`, which reads like a position search rather than a value lookup. Width lookups in particular get a float table read through an integer-sounding call. I want lookups that clearly return the stored int or float for a key, with the existing "-1 means unmapped" behaviour kept.

Right now `setCharMetrics` asks `codeByCid.indexFor(cid)` for the char code, `getWidth` asks `cidByCode.indexFor(code)` for the CID, and `getWidthByCid` returns `cidWidths.indexFor(cid)` as a float. The name hides what happens: each call is a keyed value lookup that yields -1 on a miss. For the widths table, an int-returning-sounding method feeding a float return is confusing and may be a real precision bug, depending on what the map type does. I'll switch the int maps to `getInt` and the width map to `getFloat`. That means the map classes probably need those accessors, with the same -1 miss value. Renaming callers only, or adding a cast, would leave the ambiguity in place.

Nothing else in this file changes. Unmapped codes still fall back to the code itself as the CID, and a -1 code still logs when debug is enabled and skips metrics. Other callers of `indexFor` elsewhere still need a look. Tests should pin three things: missing keys return -1, fractional widths come back unrounded from `getWidthByCid`, and `getWidth` takes the fallback path for an unmapped code.